In the link utilization screen, the observers for the selected account's speed and account string use unclear lambda parameter names. One is `speedS`. The other is `mSelectedAccount`, which looks like a member field even though it is only a local parameter. Please rename these parameters so the observer code reads plainly, with no change in behavior.

Two observers registered on `HomeFragment` LiveData use confusing parameter names. The one on `selectedAccountSpeed` takes `speedS`. If it is not null, it builds a display string with " Mbps" appended, tries `Float.parseFloat` into `maxObservedYAxis` (logging any failure), and sets `speedSelected`. The one on `selectedAccountString` takes `mSelectedAccount`. It sets `ciSelected`, then builds a fresh `CIRequestUtilization` with the app designation string and that account as the CI. The "m" prefix usually marks a member field, so a reader could think a field is being read or shadowed when it is only the lambda argument. `speedS` is just cryptic.

I'll rename them to `speedText` and `selectedAccount`, since those say what the values are. Both names are local to their lambdas, so nothing outside them changes. I still need to confirm the new names don't clash with an existing field or local in the enclosing method, because a lambda parameter can't shadow a local variable. All behavior stays the same: the null check, the parse-and-log, and the recreation of the request. No new test is needed. Any existing check that the speed text shows "20 Mbps" and that `ciRequest` carries the selected account should still pass as-is.